The manage-promoters screen code is hard to read and out of step with the other Compose screens. The snackbar host state that the pager and the pop-up share is typed as a one-letter class, `z`. The page title comes from a helper whose name does not say it looks up a quantity string, yet the call passes a resource id plus a count. I want this screen, and `ManagePromotersPopUp`'s public signature, to use the real Material3 and Compose resource APIs by their proper names, so the screen can be maintained alongside its siblings.

Today the screen either takes the remembered value from the slot or, when the slot holds the empty marker, creates a host state with `StringBuilderUtils.createHostState`. It casts the result to `z`. That one instance goes to both the pager and `ManagePromotersPopUp`, so they post to a single snackbar. The title comes from `StringResourcesKt.stringResource(2131886125, Integer.MAX_VALUE, composer2)`. Passing a count means this is really a plural lookup, and the unclear helper name hides that. The other screens in the project are moving to `SnackbarHostState` and `StringResources_androidKt`, and this file should follow them.

I retype the local and the `ManagePromotersPopUp` parameter as `androidx.compose.material3.SnackbarHostState`. I leave the remember-or-create branch alone, so the sharing behaviour stays the same. For the title I call `pluralStringResource` with the same id and the same `Integer.MAX_VALUE` quantity, and pass 0 as the changed-flags argument that the composable form expects. I could map the old helper name onto the new one and leave `z` in place, but that would keep the screen unreadable and inconsistent.

Anything else that calls `ManagePromotersPopUp`, and the return type of `createHostState`, still needs a check to confirm they agree with `SnackbarHostState`. Otherwise the cast or the call will fail. A test should check two things. First, the title resolves to the plural form for the `Integer.MAX_VALUE` quantity. Second, the pager and the pop-up still receive the same host state, so a message from either one appears in the one snackbar.